On the one-key pay order screen, the coupon row shows the coupon applied to the order, but tapping it does nothing: the row starts disabled and nothing ever enables it. A customer who has several coupons cannot pick a different one before paying, so they are stuck with whichever coupon the order came with. While an order is still waiting for payment, tapping the coupon row should open the coupon picker. After a choice, the real pay amount and the pay button should show the new total, and payment should use the chosen coupon. The OneKeyPayTest coverage should prove this works end to end.

At the moment OneKeyPayOrderActivity disables and hides llCoupon during setup. The coupon branches later make the row visible, but nothing sets isEnabled back to true or gives it a click listener. The comment in that setup block already says none of the branches re-enable it. So the row only displays the coupon amount and cannot be used to change it.

I want the row to be usable only while the order is waiting for payment. The pay button text is the signal the screen already relies on: when payment is due, btGetOilCode reads like "¥190.00去付款". I'll set llCoupon.isEnabled from whether that text ends with "付款". I do this in both places that fill in the order state, the initial setup and the later refresh branch, so a finished or cancelled order does not offer the picker. Tapping the row requests the discount list for order_id and opens SelectCouponListActivity for a result. It passes the list and the current coupon_id so the picker can mark the current choice. If the request fails, the error message goes to a toast. In onActivityResult I ignore anything other than request 1 with RESULT_OK and a non-null intent. Otherwise I store the new coupon_id, put the coupon amount into tvCoupon, and recompute the payable amount as orderAmount minus that amount with Util.formatYuan2. Both tvRealPayAmount and the button text get the new value, and the existing pay path keeps reading coupon_id.

I could add a separate status flag for the row's enabled state. I don't, because the button text already carries the "awaiting payment" meaning, and a second source of truth could drift from it. Two edge cases are worth checking. The parse of tvCoupon's text assumes the picker returns a plain number string. A coupon larger than the order would give a negative total, so the picker or the server probably has to rule that out; this needs a look.

The existing OneKeyPayTest case, paysFinishedOrderWithCouponByPassword, should become paysFinishedOrderWithChosenCouponByPassword. It should assert the row is enabled on a payable order that starts at ¥190.00, and click the row. It should capture the started-for-result intent, build SelectCouponListActivity from it, and pick the second row of the expandable list. It then clicks "选择" and feeds the result back with receiveResult. After that it pays via "¥185.00去付款" with the password.

The test then checks the new outcome. The result screen shows ¥185.00 and the balance is 315.00. C3 is marked used and C1, the default coupon, is not. Those checks pin down that the choice reaches the server, not just the screen. The test needs new imports for View, ExpandableListView, ShadowActivity and SelectCouponListActivity.